On the planner's from/to row, the accessibility text keeps announcing the first location it ever showed. When the user picks a new origin or destination, TalkBack still reads the old name and description. It should always match the locations currently displayed, and the swap should keep working.

Right now fromA11y and toA11y are built with a keyless remember, so each holds a mutableStateOf seeded from fromText/toText and the matching content description on first composition and never re-seeds. After that, only the swap writes these states. When the parent passes a new fromText or toText, the visible text updates, but the A11yText behind the semantics stays stale. The old comment even says the value is kept when fromText changes.

The fix is to key each remember on its text and content description, so a new location rebuilds the state. The swap can still write in between changes. Keying on the description as well covers a locale or string-resource change with the same text. A null text still gives a null state, as before. One thing needs a look: if the swap also leads the parent to send swapped texts, the keys change and the state re-seeds, which should give the same result. A test should change fromText and toText after the first composition and assert that the new content descriptions are exposed, and it should also check that a swap still updates them.